The community home screen has two display problems. When the fragment's view is destroyed and recreated while the activity stays alive, the game list and article list observers keep firing for the old view. Each recreation also adds another observer, so updates pile up and can reach adapters that belong to a view that no longer exists. In the game list, a recycled row can show thumbnails from an earlier game when the new game has fewer images. Observers should end with the fragment's view, and each row should show only its own images.

Right now ShequHomeFragment registers both gameData and mData observers with requireActivity() as the lifecycle owner. The comment above them says outright that they outlive a destroyed view until the activity ends. This registration runs in view setup, so every time the view is recreated while the activity lives on (back stack navigation, say), another observer is added. The stale ones still call setList on adapters from the previous view. That wastes work, holds references longer than needed, and can make the list update twice.

The fix for this is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and a recreated view starts with exactly one observer per stream. I am not using the fragment's own lifecycle (this) because it has the same problem in a milder form: the fragment can outlive its view. The view lifecycle owner is the standard match for code that touches view-bound adapters.

The second problem is in the game adapter's convert. rTitleImg is split on commas. Slot imgf1 always gets loaded, because an empty or null string still splits into a single empty element. Slots imgf2 through imgf5 are loaded only when the list is long enough, and otherwise left alone. A holder that showed a five-image game and is recycled for a two-image game keeps its old images in imgf3 to imgf5. Every bind has to set each slot one way or the other, so I am adding an else branch that clears the slot. Clearing means two things. First, cancel any pending Glide request on that ImageView with Glide.with(context).clear(view), so a slow load from the previous bind cannot land after I blank it. Second, set the drawable to null. I am putting both steps in a small private helper instead of repeating them four times. Hiding the views would be an alternative, but it would change the layout, and the current code never touches visibility, so blanking the image is the smaller change. imgf1 keeps its unconditional load, since list is never empty. I will update the nearby comments so they no longer say slots are left untouched.

Edge cases: an empty rTitleImg clears slots 2–5 and loads "" into slot 1, same as before for slot 1. More than five entries are still ignored past the fifth. The helper needs ImageView and Glide imported in this file, and I should check whether the existing imports already cover them.

For tests, a fragment scenario test should recreate the view, post a new value to gameData and mData, and check that each adapter gets exactly one setList call and that the old view's adapter gets none. For the adapter, bind a holder with five images and then rebind it with "a,b". imgf3 through imgf5 should end up with a null drawable and no active Glide request.